The ButterKnife-annotated view fields in LocalDataFragment carry bare @BindView annotations with no view ids, so the code cannot compile or bind. Each field needs its layout id, so the list, swipe refresh and empty-state views actually get bound.

Right now every view field in LocalDataFragment (mListView, mEmptyRelativeLayout, mEmptyTextView, mEmptyImageView, mEmptyNavigateHomeTextView, mSwipeRefreshLayout) has @BindView with no argument. @BindView requires an id value, so this does not compile. The generated binder already looks each field up by a specific R.id: fragment_local_data_collection_lv, fragment_local_data_empty_rl, fragment_local_data_empty_tv, fragment_local_data_empty_iv, fragment_local_data_empty_navigate_to_home_tv and fragment_local_data_collection_srl. The annotations should carry exactly those ids, so the source and the binder agree. I am not picking new ids or switching to manual findViewById.

The dialogs that change alongside this have the same bare @BindView problem and get the same fix. The binder also moves to the butterknife.internal Finder API and gains unbind(), which nulls every field. Each id still needs a look to confirm it exists in the fragment's layout, because findRequiredViewAsType throws when a view is missing. A test should inflate the fragment and check that all six fields are non-null after binding and null after unbind().